When a lucky draw wins a withdraw chance, the withdraw screen keeps showing the old withdraw items. The won withdraw only appears after a later refresh. The withdraw items should be fetched again the next time they are needed after a draw, so the won withdraw can be taken straight away.

Today `luckDraw` handles a successful response in three steps. It passes any cash amount to `GameDataService.onReward`. It calls `updateConfig()`, because the draw used up an entry. Then it reports to the callback. Nothing marks the withdraw data as stale, yet a draw can win a withdraw chance, which changes the residue of the lucky withdraw item. `WithdrawServiceV5` has an `isExpired` flag, and setting it to true after a draw should make the withdraw items be fetched on next request. I prefer that to fetching withdraws eagerly on every draw, because most draws never lead to the withdraw screen. I set the flag before the callback so any screen the callback opens already sees it. I also update the doc comment.

The entries themselves now get refetched by `GameDataService.refresh`, so earned draw chances show up after a claim. The test has to change accordingly. It draws from a withdraw-screen row, expects the withdraw-chance toast, then draws again for cash. Next it opens a fresh withdraw screen and checks that the lucky item (id 6) has residue 1 and that its row pays out.